The playlist adapter no longer compiles. Its selection check and its thumbnail loading refer to members by names that do not match the shared selection holder or the project helper. It needs to build again, with highlighting and thumbnails working as before.

In getView, the adapter loops over app.projectList.selectedIds with an int loop variable to decide whether the current project id is selected. It then asks app.projectHelper.loadThumbnail to fill holder.thumbnail. SelectionHolder now exposes selectedCategory and a raw, untyped selectedIds list. Unboxing straight to int from a raw ArrayList does not compile, so I cast the list to ArrayList<Integer> inside the loop. I keep the field raw rather than making it generic, because other callers such as CategoryIconClickListener use the holder, and changing its type would ripple into them.

The helper's image call is displayImage, which PlaylistFragment also uses for the same two-path form, so I switch the call to that and keep the arguments. A test should check two things: a project whose id is in selectedIds is still marked selected, and the thumbnail still loads from the compact path.